The analytics code names its injected dependency misleadingly. The Hilt entry point `GravityAnalytics.ConfigProvider` and its `getConfig()` method, along with the static `settings` field, actually hold a `UserRepository`, not configuration or settings. Rename them so they say what they hold, and keep DI and tests working.

Today `GravityAnalytics.init` pulls a `UserRepository` from the application through `EntryPointAccessors` using an entry point interface called `ConfigProvider`, whose single method is `getConfig()`. The result goes into a public static field named `settings`, which `getSessionObservable` then uses to call `fetchUserInfo()` when it has no stored user id or is logging out. None of these names reflect that the object is the user repository, which confuses anyone reading the session logic or the tests that swap the field. I'll rename the interface to `UserRepositoryEntryPoint`, the method to `getUserRepository()`, and the field to `userRepository`. I'm keeping the entry point approach rather than switching to field injection, because the class is static and initialized from a context.

Because the entry point is implemented by the generated `AppComponent` in `Components`, its implements list has to name the new interface. That happens on regeneration, but I'll keep the file consistent. Tests that assign `GravityAnalytics.settings` directly also need updating: `SettingJobTest`, `DataJobsTest`, `MvTabTest`, `MinePagerTest` and `MineHeaderTest`. Other references to the old names still need a search. Behaviour should not change, so the existing tests that log in and read the analytics session through this field are enough to confirm the wiring still resolves.